The crate GUI's foreground title and inventory label drawing wraps integer position math in explicit float casts that add noise without changing anything. Other container screens, such as the arcane workbench, get the same tidy-up. The labels must stay where they are.

In GuiCrate.func_146979_b, the centred crate name's x coordinate and the player inventory label's y coordinate are int expressions wrapped in (float) before being passed to func_211126_b. The other coordinates are already float literals (6.0F and 8.0F), so that parameter is probably a float. If so, Java widens an int argument to float on its own, and the casts are redundant. GuiArcaneWorkbench has the identical pattern, and I am dropping the casts there too.

The key edge case is evaluation order. With or without the cast, the whole int expression is evaluated first: field_146999_f / 2 minus the string width / 2, and field_147000_g - 96 + 2. That includes truncating integer division. Only then is the result converted. So an odd GUI width or odd text width produces the same pixel offset as before. I am not introducing float division, which would shift the label by half a pixel. A check should confirm that both labels render at exactly the same positions as now.